NoProxySelector builds its single-element direct-connection list by calling a listOf helper on x2.VpnController. A proxy selector has no reason to depend on the VPN controller class. It should rely only on a general collections utility and return the same result as now.

Today select(URI) returns a list holding only Proxy.NO_PROXY for any non-null URI, and it throws IllegalArgumentException with "uri must not be null" for a null URI. The list comes from VpnController.listOf. That ties this small networking class to x2.VpnController only for a list helper. The related files suggest library helpers are being moved out of the app classes they were merged into, so VpnController's listOf may not stay. Kotlin's CollectionsKt.listOf does the same job and is already on the classpath. I could call Collections.singletonList instead, but Kotlin's listOf with one element already returns a Collections.singletonList.

Only the import and the one call change. The null check and the exception text stay as they are. Other callers of VpnController.listOf probably need the same switch, and that still needs a look. A test should check that a non-null URI returns exactly one element equal to Proxy.NO_PROXY, and that null still throws IllegalArgumentException.